The generated data-binding classes no longer build against the data-binding runtime in use. The palpite fragment binding, like its sibling binding classes, calls static helpers through ViewDataBinding: the bindings-array mapper, the null-tolerant list element read and the SDK level constant. Those calls no longer resolve there, so the app fails to compile. I want every static helper call to reach the class that actually provides it, with unchanged behaviour. Slot counts, list-to-bicho mapping, null handling and the content-description guard should stay as they are.

In this binding, the public constructor builds its bindings array through ViewDataBinding.B0, with 44 slots and sViewsWithIds. During binding it fills bicho1 to bicho7 from modelDomainBichos through ViewDataBinding.w0, passing the index first and the list second, and position i goes to bicho(i+1). It guards the content descriptions with ViewDataBinding.SDK_INT >= 4. The only problem is the owner of these static members. The runtime's ViewDataBinding no longer carries them, and they live on a separate class, androidx.databinding.h_2. The name is unclear, but that class is the one to call.

I will point each call at androidx.databinding.h_2 with a fully qualified name and change nothing else. I could add forwarding statics back onto ViewDataBinding, but that is a library type I shouldn't patch. An import would also work, but a single-letter class name next to the generated names invites confusion. The fully qualified form keeps each call site plain. Every argument stays the same: the 44-slot count, the null includes argument, the index-then-list order and the comparison against 4. Calls that still need ViewDataBinding as a type are left alone.

Sibling bindings get the same change. These include GridBichoBinding, ImageItemBinding, CalneNexBinding, ResultDetailBinding, both CalneNex fragment bindings, ShareYoutubeFragmentBinding and MainScreenBinding, and each gets its own slot count. Some of those files also drift from the runtime's API in other ways. Included bindings are wired with a direct field write to n, which should go through setContainedBinding. MainScreenBinding's F0 override takes the wrong lifecycle-owner type and should take androidx.lifecycle.LifecycleOwner. Its calls to executePendingBindings on the includes should become u0. Any other binding class that still calls these statics through ViewDataBinding probably needs the same fix, and a project-wide search will find them.

The first check is that the project compiles. Beyond that, a test should inflate the palpite fragment and confirm the root gets the binding tag. It should bind a bichos list shorter than seven and confirm the unfilled slots get a null name and image resource 0 without an exception. It should also confirm the bicho images receive their content descriptions.